Several screens still use a local `eventbus.EventBus` wrapper to publish and observe app-wide events, such as the chat input state in the face/emoji panel. Move this panel's observer to LiveEventBus so it shares one event system with the other screens being migrated. Events must keep flowing between screens.

In this fragment, delete and send start enabled or disabled based on `isInputNull`. An observer on the "chat_room_input_changed" key then sets `binding.ivDelete.isEnabled` and `binding.tvSend.isEnabled` straight from the posted Boolean. It subscribes through `EventBus.with<Boolean>(...)`. The gift fragment and the dynamic details screen are moving to `LiveEventBus.get<T>(key)` at the same time. The speed-match service is moving too, from a separate `bus.EventBus`. If this fragment stays on the old wrapper while the input side posts through LiveEventBus, it will probably stop getting updates.

So I swap the import and the call and keep the same key, the same Boolean type and `this` as the lifecycle owner. That keeps the observer tied to the fragment's lifecycle and keeps the two buttons in step. I still need to check that whatever posts "chat_room_input_changed" now posts through LiveEventBus with the same type. I also need to check whether LiveEventBus replays the last value to a new observer the way the old wrapper did, or not. A check should confirm that posting true or false on that key enables or disables both buttons.